The Spotify search screen no longer builds. The search fragment, its view interface, the Spotify API and the search model disagree on the Spotify search result type and on where MusicItem lives. The fragment's nullable result callbacks also do not match the interface. Everything needs to use one result type and the current MusicItem location so the screen compiles again and null or empty results keep working.

Today SpotifySearchMusicFragment imports SearchResult2 from the spotify model package and MusicItem from slideshows.api. Its onSearchResults and onSongsSelected take SearchResult2? and treat null as "no results". In the first-page callback, null resets paging and shows the no-results panel. In the next-page callback, null is ignored. SpotifySearchView declares both callbacks with a non-null SearchResult2, and Kotlin does not allow an override to change parameter nullability. SpotifySearchMusicModelImpl meanwhile imports a SearchResult from a different package, and the model interface returns a non-null SearchResult. So the result type has split across the fragment, the API and the model.

I'll settle on com.minonia.android.spotify.model.SearchResult everywhere: in the fragment, in SpotifySearchView, in the searchTracks return type, in the model and in its implementation. I'll make both the view callbacks and the model returns nullable, because the fragment already handles null and the model can legitimately produce nothing. Going the other way and forcing non-null would drop that existing null handling. MusicItem imports move to slideshows.music in every music screen and adapter. SpotifySearchView also exposes the activity through a nullable getFragmentActivity(), which suits the model's existing null check before reading a string resource. A test should pin three things. A null or empty first page clears the list and shows the no-results panel. A null or empty later page leaves the list and paging unchanged. The string lookup returns an empty message when no activity is attached.